The hand-written Parcelable wrapper classes import org.parceler.ParcelWrapper under the opaque alias d_2, so their declarations read as "Parcelable, d_2<CategoryListingImage?>". That hides which interface they implement. They should name ParcelWrapper directly so the code is readable and searchable.

Right now `CategoryListingImage$$Parcelable` and its sibling wrappers import ParcelWrapper as d_2 and implement d_2<T> next to Parcelable. Nothing is wrong at runtime; the alias only renames the interface. But a reader has to check the import block to learn what d_2 is, and a search for ParcelWrapper finds only the import line in each of these classes, not the declaration. I'm dropping the alias and writing ParcelWrapper<CategoryListingImage?> in the supertype list. The nullable type argument stays as it is. The same edit goes into the other wrappers, such as Address, Shipping, Item and Formats, and their type arguments stay unchanged too.

I'm leaving the a_2 and b_2 aliases for IdentityCollection and InjectionUtil alone for now. Renaming those would touch many call sites in the method bodies and is probably a separate cleanup. After this change, any remaining d_2 reference in a file would fail to compile, so I still need to grep for stray uses. A build is enough to check it. The existing parcel round-trip tests should pass without changes, because behaviour is the same.